Null-parameter checks and null-tolerant equality in the internal package go through several different helper classes: NullCheck, Preconditions2, and in one spot a differently named checkParameterNotNull. These helpers do the same job, which makes the code harder to read and keep consistent. Every call site should use the single standard Kotlin runtime helper instead.

In ItemDiffComparator, areItemsTheSame checks both entries with NullCheck.checkNotNullParameter under the names "old" and "new". It compares KeyedEntry keys with NullCheck.areEqual. Other classes in the package, such as ItemIdentityComparator, ItemIdMatcher, JsonUpdateText and KeyboardBoundaries, do the same thing through Preconditions2. These local helpers probably mirror kotlin.jvm.internal.Intrinsics, so I will import Intrinsics and call its checkNotNullParameter and areEqual directly. I will not pick one of the local helpers as the winner, because then there would still be a wrapper alongside the runtime class. KeyboardBoundaries calls checkParameterNotNull, and I will move it to checkNotNullParameter as well so the whole package uses one name.

The behaviour should stay the same: the same argument names are reported, and areEqual stays null-tolerant. The StaticEntry class comparison and the argument order of the key comparison stay as they are. I still need to check that Intrinsics is on the classpath. I also need to check whether any call sites are left on NullCheck or Preconditions2 before anyone removes those classes. A test should pin down two things: a null argument still fails with the same name, and keyed entries with equal or null keys still match.